Several helper methods in this utility class use local variable names that mislead or are hard to read. In the screen-size helper, the resource display metrics and navigation bar height have cryptic abbreviations. In the video and image content-URI lookups, the DATA column used as a query filter is called `order`, which suggests a sort order, and the `_ID` column index has an unclear name. I want these locals renamed so the code says what it does. Behaviour, return values and log output must stay exactly the same.

The screen-size helper compares the real display metrics (`displayMetrics`) with the app metrics (`dm`). It also reads a third set from `resources.getDisplayMetrics()`, stored in `dmvb`, which is only used as the third width-by-height pair in the log lines. When the heights differ and gesture navigation is off, it looks up the platform `navigation_bar_height` dimen, stores it in `ntvH` and subtracts it from the real height. Neither `dmvb` nor `ntvH` tells a reader what it holds, so I'll call them `resourceMetrics` and `navBarHeight`. That matches the surrounding comments, which already talk about the navigation bar dimension.

The two MediaStore lookups are worse, because one name is wrong rather than just terse. Below API 29 the video path and the image fallback path both query the collection URI for `_ID` with a selection of `<DATA column> + "=?"` and the absolute file path as the argument. The DATA column name sits in a variable called `order`, but the query's sort-order argument is `null`, so anyone skimming would think the column drives ordering. I'll call it `dataColumn`. The index from `cursor.getColumnIndex(..._ID)` is stored in `coll`, which hides that it can be -1 and is checked against `>= 0`. `idIndex` makes that guard read naturally.

I'm keeping this to renames on purpose. I could also fold the two cursor lookups into one shared helper, since the video and image branches are nearly identical. But that changes structure and how the methods are shaped, and I want a change that can be verified by reading it. Merging them is a separate decision. I'll also leave the log format strings alone, including the `ntvH:%d` label. Changing the text would change log output that someone might be grepping for, and the task is explicitly about not changing what the code emits. Only the argument passed for that placeholder gets the new name.

For edge cases, I need each rename to be complete within its scope. Every use of `dmvb` in the three log calls must move to the new name. The return value in the fallback branch must subtract the renamed height. In both cursor blocks, the `>= 0` check and the `getLong` call must use the same renamed index. Java would reject a missed reference to a removed name at compile time. The real risk is a new name shadowing or colliding with an existing local or field in the same method, so I'll check that `dataColumn`, `idIndex`, `resourceMetrics` and `navBarHeight` aren't already used in those methods. The existing behaviour when the platform has no such dimen (the id comes back 0 and `getDimensionPixelSize` throws) is not touched here and still deserves its own look.

Nothing outside these methods should need to change, because all the renamed names are locals. No signatures, fields or string resources move. It's still worth searching the project for other copies of the same `order`/`coll` pattern in other MediaStore helpers, so the naming ends up consistent. I'd treat those as probable follow-ups rather than assume they exist.

A test should pin down that behaviour is unchanged. For the screen-size helper, the three branches should return the same `PointF` for equal heights, gesture navigation, and the subtracted navigation-bar height. For the URI lookups, a mocked content resolver should receive a selection built from the DATA column plus `=?` with the file path as its argument. A found `_ID` should be appended to the collection URI. A missing column index should leave the result null.